Adding photos to a story fails in two situations. Some camera apps return the captured photo's URI as the result Intent's data. When that happens the photo is silently dropped and never uploaded. Picking a gallery image whose row comes back empty, for example because the image was deleted before the pick returned, crashes the screen. Both cases should behave sensibly: a photo from such a camera app gets uploaded like any other, and an empty gallery pick leaves the screen open.

There are two problems in the result handling. In the gallery branch, the code calls cursor.moveToFirst() and ignores the return value, then reads getString from the column. On an empty cursor that read probably throws, which would explain the screen finishing. The fix is to read the path only when moveToFirst returns true and otherwise leave picturePath null. The comment I'm adding says decodeImageFile then falls back to ImageFromDifferentLibrarySource. I still need to check that this holds and that getCameraPhotoOrientation tolerates a null path. In the camera branch, with a non-null Intent, the photo is loaded only when data.getData() is null. When the app hands back a URI, nothing happens.

I could add a separate branch for the case where data is present, but that would duplicate the scale, rotate and upload code. Instead I pick one URI, takenUri: data.getData() if it is present, otherwise imgageUri. I then run the existing path on it, guarded by a null check. The null-Intent branch stays as it is. The test should capture through a camera that answers with setData(outputUri) and assert that a third upload lands and appears in the story's photos and HTML. It should also delete a gallery entry before delivering its pick and assert that the activity is not finishing.